The WeChat binding contract lets nulls through everywhere. The auth code, the unionid, the partner-dialog message, the token bean and the map passed to bindWx are all nullable. Callers and implementers therefore pass nulls around or null-check them repeatedly. The contract should state that these values are always present, in line with the non-null parameter maps other screens such as registration now use.

Today WxBindContract.View takes String? in requestWxAcceditSuccess, getWxTokenSuccess, showPartnerDialog and bindWxSuccess. The Presenter takes String? in getWxToken, WxAccessTokenBean? in getWxUserInfo and HashMap<String, Any?> in bindWx, and a comment points out that this differs from register's map. The service calls for the WeChat token and user info now return non-null Flowable types. WxBindActivity also builds its map as HashMap<String, Any>. The nullable signatures are therefore leftovers that force ?. or !! where a value is always expected.

I am making every one of these parameters non-null and dropping the comment about the map difference. I am keeping bindWxError argument-free; I am only tightening types. The fields of WxAccessTokenBean stay nullable, so getWxUserInfo still has to check access_token and openid before the request. The presenter implementation and WxBindActivity overrides must change to the new signatures. Any call site that passes a nullable value probably needs a look, so it either checks first or supplies a default. A test should pin down that bindWx receives the map with type and unionId set. It should also cover a token response missing openid, which must not crash.